The usage-time check behind the account login popup gives wrong results whenever the saved time and the current time fall on different days, for example across midnight. Elapsed time should be measured correctly across day, month and year boundaries so the popup appears at the right time.

Right now `currentTime` and `prevTime` are built only from hour, minute and second, so each is just seconds since midnight. If the saved time was 23:59 and now is 00:01, the difference comes out hugely negative. A gap of whole days is lost entirely. The saved year, month and day are already available as `savedYear`, `savedMonth` and `savedDay`, so I can build a full timestamp for both sides instead of adding more hand-written arithmetic. For the current side, `calendar.getTimeInMillis() / 1000` is enough.

For the saved side I'll build a `Date` from the saved fields. That constructor treats the year as an offset from 1900 and the month as zero-based. The saved values are probably captured through the matching `Date` getters, as the current hour and minute are, but I still need to confirm that. Both values become `long`, so whatever compares or subtracts them later has to take longs. A test should pin down a save at 23:59:00 with a check at 00:01:00 the next day giving 120 seconds, and a gap of several days giving the full span.